When a Wi-Fi scan fails or the system throttles it, the scan-results broadcast still arrives. The receiver then shows the old cached results as if they were fresh. The user should learn that the scan failed and can retry it, and the scanning state should not stay set.

Today `ScanWifiInfoReceiver.onReceive` reacts to every scan-results broadcast by reading `wifiManager.scanResults` and passing them on. It clears `fragment.isScanning` only when an exception is thrown and caught. Android sets `WifiManager.EXTRA_RESULTS_UPDATED` to false when the scan did not complete, for example because of throttling. In that case `scanResults` returns a cached list from an earlier scan, and the receiver presents stale data as the result of the scan the user just asked for.

I plan to check that extra at the start of the try block. If it is false, I log an error, clear `isScanning`, show a toast asking the user to retry, and return before reading any results. I default the extra to true so that a broadcast without it keeps the current behaviour. I also update the comment about which paths clear `isScanning`. A test should show that an intent with the extra set to false clears `isScanning`, shows the toast, and never reads `scanResults`. A second test should show that an intent without the extra follows the normal path.